The voice call report address carries the wrong value in its third slot. Where the session type belongs, the caller's user id appears again, and the passed session/group type is dropped. The server therefore receives a wrong session type on every voice call report. The report should carry the seven values in order, with the session type third, and the user id only in the path.

Conf's reportVoiceCall builds its address from a ConfigItem template. The user id fills the %s path segment, and a parameter list holds {type,mediaId,sessionType,mediaStatus,videoFlag,screenShare,pauseScreenShare}. The call to formatWithPath passes opUserId correctly for the path. For the list, though, it passes hasVideo, mediaPlatform, then opUserId again, and groupType is never used. So sessionType always carries the user id. This is a plain argument slip, and the fix is to pass groupType in that position. I am not changing the template or the path handling: the template already names the right fields, and the path value is correct.

To pin this down I'm adding to the existing Robolectric ConfTest, which already has a ready Conf. I call reportVoiceCall with the user id 9001 and the values 1 through 7 in the remaining parameters. The test then checks that the path contains api/voiceCall/report/9001.htm?parameter=. It also URL-decodes whatever follows parameter= and expects exactly [1,2,3,4,5,6,7]. I decode first because the brackets and commas are probably encoded. Using distinct values makes any misplaced or duplicated argument show up, including the user id leaking back into the list.